The market heat ranking screen no longer builds against the current shared fragment base, the tab component, the image and routing services and the screenshot helper. It still calls the old names for the list view, the loading and empty-state helper, the web router, error and data handling, and the image-load callback. The screen should compile again and behave as before. That means the same tabs, header, hover title, disclaimer footer, banner empty state, loading overlay, link routing and share screenshot, so the marketing list stays reachable in the app.

Right now MarketHeatFragment is written against member and method names that its base class and collaborators probably no longer offer. It reads mRecycleView, mPtrFrame, statusHelper and jumpHandler. It calls statusHelper.showLoading and hideLoading, super.handleError and super.setItems. It overrides setData(Object) and setItems, and returns BasePresenter from createPresenter. It loads the banner through getServices().imageLoader with an ImageLoadListener. The scroll listener asks the layout manager for n(), a name whose meaning is unclear. The plain reading is that it stands for the first visible position, since the hover title should show once the list has scrolled past the blank first row.

The main fix is to switch to the names PageRcFragment seems to expose now: recyclerView, ptrFrameLayout, viewHelper with showHintInLayout, hideHint, emptyView and emptyText, knbManager as a KnbNavigator, showError, and setData(List). createPresenter can return MarketListPresenter directly. The base no longer declares setItems or setLoadMoreEnabled, so those lose @Override but keep their bodies. The local setItems stays the single entry point that adds the disclaimer footer. The banner image goes through MovieServiceLoader.getService for ImageLoader with ImageLoadCallback, which matches how MarketHeaderBlock now gets its loader. The screenshot uses ShotImageUtils.captureView with the same height formula: header plus up to 10 rows plus 35dp. openUrl takes a KnbNavigator.

The base probably binds only its own list views now. That would leave this screen's @BindView fields null, and views such as flRoot would break. I'll call ButterKnife.bind(this, view) right after super.onViewCreated, the same way BoardListFragment does. Without that call, the setup block under the categoryTabs null check would still run and reach null views.

Some calls go away rather than being renamed. disclaimerBlock.init() is dropped, and setDisclaimer now takes knbManager. The dateView.enabled assignment is dropped, since DateController probably no longer has that flag. MarketHeaderBlock also stops calling init on its date view. On the tab component I need setBackgrounds, setContainerPadding, updateItemStyles and the ItemClickListener interface. Its second callback is now onScrolled(int, View), which is a different method from the RecyclerView onScrolled in the other listener. The tab items carry their numeric code in index instead of value, and both release-type and rank-type clicks have to read it.

The edge cases to watch are the empty-list path and the setData override. For an empty heatRankList.list, the code has to call the parent's setData, not this class's override. Otherwise the empty list would go back through setItems and gain a placeholder row and a footer. After that it locks SafeLinearLayoutManager scrolling, clears viewHelper.emptyView and sets the text fallback. I should check that the parent's setData doesn't dispatch back to the overridden one. The null-context fallback in the adapter factory must still use the pull frame's context. The getFragmentManager null guards around showing and hiding the overlay stay as they are.

A test should check a few things. A non-empty list adds the footer only once across repeated loads. An empty list leaves no footer, scrolling disabled and "暂无数据" as the empty text, and a banner that fails to load falls back to that same text. The hover title shows only when the first visible position is greater than 0 and data has loaded. Tapping a release-type or rank-type tab calls loadData with that item's index while the other type keeps its current value. And the @BindView fields are non-null after onViewCreated.